The view binding classes for our dialogs, including the change-cover dialog, refer to resource ids and layouts through R$id and R$layout. Java source cannot use these names: the resource classes are nested inside R, so the bindings either fail to compile or leave the wrong thing in the source tree. The bindings should use the normal R.id and R.layout references, so they compile and read like any other binding in the app.

Right now DialogChangeCoverBinding imports com.weltatra.ztdh.app.R$id and R$layout as if they were top-level classes. It inflates R$layout.dialog_change_cover and, inside the labelled missingId block, assigns R$id.recycler_view, R$id.refresh_progress_bar and R$id.tool_bar before each ViewBindings.findChildViewById lookup. The `$` form is how nested classes are named at the bytecode level. In Java source those names do not resolve to the nested id and layout classes, so the right fix is to import R once and qualify as R.id.x and R.layout.x. I considered importing the nested classes directly, for example com.weltatra.ztdh.app.R.id, and writing bare id.recycler_view. I'm not doing that because `id` is already a local int in bind, which would make the code confusing or ambiguous, and other bindings use the R.x style.

No behaviour should change. The inflate call still passes false and attaches through parent.addView when attachToParent is true. The lookups keep their field order, so the missing-id error still names the first absent view. The same substitution is needed in DialogBookChangeSourceBinding, DialogChapterChangeSourceBinding, DialogBookGroupPickerBinding and probably other bindings, so I'll search the project for any R$ left. The checks are a clean compile, plus a test that inflates each dialog binding and confirms every view field is non-null.